The banner adapter still pulls its ripple colour and card-elevation animator from the app.resources48 wrapper classes, ColorRes2 and AnimatorResources. It should use the app's own generated resource class instead, matching the rest of the home module, so these indirection layers can be retired without changing how banner cards look or react.

Today BannerAdapter's view holder casts itemView to MaterialCardView. It sets the ripple colour from ColorRes2.white and loads a state list animator from AnimatorResources.card_translation_z_animator. Those two classes are only wrappers around resource IDs. The neighbouring gradient adapter is moving to com.garrinia.R as well, so I am switching to R.color.white and R.animator.card_translation_z_animator and dropping both imports. I am keeping LayoutIds and ViewIds for now. Converting them too is tempting, but it goes beyond what I'm touching here, and they can move separately.

The risk is that the wrapper names don't line up with the real resource names. The operation-info file maps its colour token to gray_dark, not dark_gray, so renames happen. I still need to confirm that white and card_translation_z_animator exist under those exact names in com.garrinia.R. Behaviour should not change. A check that a bound card has the white ripple and a non-null stateListAnimator would pin that down.